When a diagnosis question names a period as a span of days, such as "why did sales drop between october and december", the engine does not compare by quarter the way it does when the quarter is named outright. A range covering a whole month, calendar quarter or calendar year should compare at that granularity, so both phrasings give the same drivers.

When no date criterion is extracted, the engine falls back to the diagnosis target criteria and asks ComplexQueryUtil.getFunction to map its criteria type to a date function. That works for "the second quarter", because the type itself names a quarter. A range type, though, names no function, so refinedDateFunction ends up with whatever getFunction gives for RANGE. Probably that is nothing useful, and the comparison loses its quarter granularity.

The span of a range is only in its criteria values, so for RANGE I override the result with a helper that parses the single "dd MMM yyyy HH:mm:ss to ..." value. It returns ABS_MONTH, ABS_QUARTER or YEAR only when the range runs from the first of a month to the day before the first of the next month, quarter or year, and, for a quarter or year, the start falls on a calendar-quarter or January boundary. Any other range gets null, which leaves the rest of the logic as it was. The test should feed the quarters as day ranges and expect the same drivers row as the named-quarter test.